Across the app's activities and adapters, every view lookup in the findViews-style setup code wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and clutter the code. Tidy them away so view binding reads cleanly, with the same views wired up and behaviour unchanged.

In shezhi_Activity.findViews, each field is assigned from findViewById with a hand-written cast: gengxin and the other row containers to LinearLayout, app_version and app_huancun to TextView, fanhui to ImageView, btn_login to Button. The project probably compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target. If so, the casts are dead weight that lint flags as redundant. I'll drop the casts and let the field's declared type drive inference. The resulting code is the same kind of unchecked cast, so runtime behaviour does not change, including a ClassCastException on a mismatched layout.

I'm not adding a binding library, since that would touch layouts and build setup for what is a readability cleanup. The same edit goes into the other activities and RecyclerView view holders, including popView and itemView lookups. No behaviour changes, so there is no new test. It is enough that the build compiles and the screens still open and respond to clicks.